Matter entities extend CCAssignable, but today they do not offer the ClaimCenter assignment behaviour that other assignables need. Assignment code cannot ask a matter which claim owns it. It cannot have a matter create or find its assignment review activities, build an assignment history event, or take part in cascading assignment. Matters should answer these calls the same way activities and service requests are meant to. Then generic assignment flows, such as review activities and cascade decisions, work for matters without callers having to special-case the matter type.

Right now Matter extends entity.CCAssignable and implements entity.Assignable. Its DelegateMap registers only MatterImpl on top of the superclass map. Nothing on Matter exposes getOwningClaim, createAssignmentReviewActivity, findAssignmentReviewActivities, pushAssignmentPopup, createAssignmentHistoryEvent, shouldCascadeAssignment, getChildrenForCascadeAssignment or getOwningAssignable. So a Matter cannot be treated as a gw.api.assignment.CCAssignableMethods. Activity and ServiceRequest are getting the same treatment at the same time, so the pattern should be identical across the three.

The entity already routes domain behaviour through the delegate manager, with __matterImpl() fetching MatterImpl. I follow that pattern. Matter will also implement CCAssignableMethods, and each interface method becomes a one-line forwarder to a private __assignableMethods() accessor. That accessor looks up the "gw.api.assignment.CCAssignableMethods" implementation from __getDelegateManager(). For that lookup to resolve, gw.assignment.MatterAssignableMethodsImpl must be registered in __getDelegateMap() next to MatterImpl. I could fold the logic into MatterImpl instead, but a separate delegate built on CCAssignableMethodsBaseImpl shares the review-activity and history plumbing with the other entities. Each entity then only supplies what differs.

For matters, the delegate returns getOwner().getClaim() as the owning claim. Cascade children are an empty list, because a matter has no sub-assignables to carry along. The review activity subject is the matter's display name. The activity is linked back through Activity.MATTER_PROP. pushAssignmentPopup is a web-layer concern, so the delegate throws UnsupportedOperationException rather than pretending to open a page. I don't override getOwningAssignable in the matter delegate, so it falls to the base class default. It is worth a look at what that default returns for an entity whose claim is the natural owner. The forwarders keep the exact generated signatures, including the IQueryResult<Activity, Activity> return and the Key parameters on shouldCascadeAssignment.

Tests should check a few things. A Matter is an instance of CCAssignableMethods. getOwningClaim returns the matter's claim. getChildrenForCascadeAssignment is empty. createAssignmentReviewActivity yields an activity whose Matter link points at the matter, and findAssignmentReviewActivities then finds it. pushAssignmentPopup throws UnsupportedOperationException. A delegate-map test should confirm that both MatterImpl and the assignable delegate resolve.